Some shared symbols now live in different packages. AppServices and AppState have moved, as have the view helpers setGone and setImageOrResource. This file still imports them from their old locations, so it will not compile. Its imports need to point at the new packages so the build succeeds again.

This file imports AppServices from app.actions, AppState from app.model, and setGone and setImageOrResource from app.ui3. Those symbols have been moved as part of a wider package reorganization. AppServices now lives in app.draft and AppState in app.state. A subset of the view extensions, including setGone, setImageOrResource, getDrawableId and setTransitionDrawable, now lives in app.ui5. The other ui3 helpers this file uses stay put: setInvisible, translateX, translateY, fadeAlphaTo, scaleViewIn, animateTextColor and StringUtils. So I repoint only the four moved imports and leave everything else alone, including app.model.PackSource.

The alternative would be leaving typealiases or forwarding functions in the old packages. That would keep every caller compiling, but it would keep two homes for each symbol. Since many sibling files are being updated the same way, a clean switch is preferable. No behavior changes. The check is that the module compiles and that no remaining import references app.actions.AppServices, app.model.AppState, or the moved ui3 helpers.